The friend-request test starts StudentAddSearchActivity directly and reads the badge and notice entry from it. A real user never gets there that way: they open the app, go to the student tab, and see the request badge there. So the test doesn't check the path people actually take, and it could keep passing while the student tab's badge or notice entry is broken. Make the test walk in through the student tab in MainActivity and keep the same checks from there on.

RequestTest currently builds StudentAddSearchActivity with Robolectric.buildActivity and looks for R.id.badge_count and R.id.notice_layout on it. The other student tests are moving to a shared entry point in StudentTabTest. That base probably offers studentTab(n), which opens the student tab on the main activity and waits for n rows, plus a main field, next(), click() and probably text(). I'll use studentTab(0) and read the badge and click the notice layout on main. With no students yet, zero is the right count. That means badge_count and notice_layout have to exist in the student tab's layout. I still need to confirm that, and also that the tab refreshes its badge when the request row lands in the store.

Everything after the list opens stays the same. The request list must show exactly one row, BadgeManager.getCount must drop to 0, and the detail screen must show "小周" and become a friend on accept. For the name check I'll use the text() helper instead of the inline cast, to match the other tests. The test should still pin down that the badge reads "1" before anything is clicked. It should also still pin down that the detail activity finishes after accepting. Once this is done the Robolectric import isn't needed anymore.